The love calculator screen has a few needless temporary variables: the share click handler stores a screenshot in a local only to pass it on, and the stored-percentage reader holds the parsed value before returning it. Tidy them so the code reads directly, with no behaviour change.

In dis_love_calculator, the txt_share click listener assigns screenShot(scroll1) to a Bitmap b1 and then calls share(b1). The method that reads the stored percentage gets _per from the default SharedPreferences under first + second, with a fallback of "0". It parses that into a local int per and returns per. Neither local is used again, so both are noise. I fold each one into its single use: share(screenShot(scroll1)) and return Integer.parseInt(_per). The order of evaluation and the results stay exactly the same. This matches the same redundant-local cleanup I'm applying in the adapters and in dis_couple_name.

There are no edge cases of my own here. The parse still throws on a non-numeric stored string, just as it did before. The save path is untouched. No callers need to change. The only thing to pin down is that behaviour is preserved. Sharing should still produce the scroll1 screenshot, and reading an unsaved pair should still return 0.